In the "to be received" orders list, opening a type-1 (return) order through the adapter's type button or the other listener sends only the order id to the refund screen. Row taps elsewhere also pass the "from" marker. Every entry point should open the refund screen the same way so it knows where it was opened from.

Today MineDaiShouFragment has two listeners, the type-button callback and the one below it, that route a type-1 order to ReFundActivity with only "orderid". The comment above the type-button listener says it deliberately skips the "from" extra. ReFundActivity probably reads "from" to decide its mode or back behaviour, so it probably behaves differently depending on whether the user tapped the row or the button. Type-0 orders still go to OrderdetailsActivity, and nothing there needs to change.

I could leave the extra off both paths and make the screen default instead. But the sibling fragment MineDaifuFragment is being brought to "from" = "2" on all its listeners, so matching that value here keeps both lists consistent. I'll add "from" = "2" in both ReFundActivity branches and rewrite the comment so it no longer says the extra is omitted. A test should tap each listener on a type-1 order and assert that the started intent targets ReFundActivity and carries the order id and "from" equal to "2".